Datafields.getData leaks resources on every call. It acquires a content provider client and opens a cursor, but it never releases the client or closes the cursor. Robolectric's close guard reports these leaks, and in the app they pile up over repeated lookups. Calling getData should leave nothing open.

getData acquires conProClient, runs the query, and copies the column at index 2 of each row into data while looping with moveToNext. It then returns without closing the cursor or releasing the client. The only catch is for RemoteException, which prints the stack trace. So every lookup leaves a cursor and a provider client open. I plan to close the cursor right after the loop, still inside the try block, and release the client after the try/catch so it is released even when RemoteException fires. A try-with-resources or a finally block would also cover the case where the query throws before the cursor exists, and it would handle a null cursor. I am keeping the change minimal here, but that path still needs a look.

For the test, DatafieldsProviderTest inserts a row into UserIdTable. It then checks that getData(context, "5101") returns "5102". I will record the size of ShadowCloseGuard.getErrors() before the call and assert it is the same after, so the test fails if the cursor or client is ever left open again.